The main list has no way to reach the lock-screen password settings. It also has no way to choose the city that the weather module fetches weather for. Today the city can only be changed by writing the "city" setting directly, which a user cannot do.

The main list should offer two more entries. "锁屏密码" should open the password settings screen. "天气城市" should let the user type a city, prefilled with the current one, and confirm it. Once confirmed, the weather should be fetched for that city right away.

Users need to reach both settings from the app's own entry point. Clearing the city should be possible too, and the weather then reports that the city needs editing.

MainActivity is a ListActivity built from two parallel arrays: the entry titles and SCREENS, the activity class for each title. A click on an entry with a class starts that screen with startActivity(new Intent(this, SCREENS[position])). Entries that are not screens go to runAction(title), which today builds a Controller and matches titles such as "一键加速". PasswordSettingsActivity exists, but nothing in this list leads to it. The weather city is stored under "city" in the settings, and no screen in the list edits it.

For the password, I add a title and put PasswordSettingsActivity.class at the same index in SCREENS, so the existing start-activity path handles it. The city is not a screen, so its SCREENS slot is null. I still need to check that onListItemClick sends a null entry to runAction. In runAction I test for "天气城市" first and return early, so no Controller is created for it. Both arrays must stay aligned: I insert the two titles after "编辑锁屏", and their slots after EditHost.

The city editor is a plain AlertDialog with an EditText, prefilled from SettingsManager.getString("city"). This avoids a whole new activity for one field. On confirm I write the trimmed text through UserSettings.setValue("city", …), which probably matches how user-facing settings are written elsewhere; that pairing is worth a look. I then call ServiceManager.getWeatherResult() so a fetch starts without waiting for the next refresh. An empty string is allowed, since clearing the city is a real case. Cancel does nothing.

The tests should stop writing SharedPreferences directly and go through MainActivity. They should find the entries by title through the list adapter's getPosition, not by a fixed index, so reordering does not break them. For the password, a test clicks "锁屏密码" and asserts that the started intent targets PasswordSettingsActivity. For the weather, a test clicks "天气城市", types into the latest dialog's EditText, presses the positive button and waits for the weather result to carry that city. A further check types an empty city and expects the "edit city" failure toast.